In PhoneBindView's sendVerifyCode, the trimmed phone input is held in a one-letter local named `p`, which makes the method hard to read next to the `phone` field and `uid`. It should have a descriptive name so the code reads clearly, with no change in behavior.

Right now sendVerifyCode reads the phone field, trims it, and stores the result in a final local called `p`. That value is passed as the phone argument to AccountApi.sendBindPhoneCode, after the uid from SDKBridge's access token. When there is no access token, the uid is an empty string. A name like `p` makes the reader check the line where it is assigned to tell which string is the phone number and which is the uid. Renaming it to `phoneNumber` fixes that without colliding with the `phone` view field.

This is a plain rename of a local, so every use inside the method has to change with it. The sendBindPhoneCode call needs the new name, and the arguments to the verifyInputText check probably do too, so I still need to look at them. Nothing outside the method refers to the local, and no behavior changes. There is nothing new for a test to pin down beyond the method still compiling and sending the same trimmed value.